TabDialogFragment gets its FaviconManager and Tracker from the global Koin container. Its TitleNormalizerSource and FragmentCreator, though, come from the fragment's own Koin scope. All of these dependencies should be resolved from the fragment's scope, the same way TabSearchFragment does it, so that scoped bindings apply consistently.

Today TabDialogLazyInitializer ignores its kind and always resolves TitleNormalizerSource from FragmentUtils.getKoinScope(fragment). The constructor creates only kind 2, wrapped in ir5.D with SYNCHRONIZED mode. settingsLazy and themeLazy instead come from KoinJavaComponent.inject, which looks in the global container, not the fragment's scope. If FaviconManager or Tracker is bound or overridden at fragment scope, the dialog would probably get a different instance than the rest of the fragment.

I'll make the existing initializer pick its class from kind: 0 gives FaviconManager, 1 gives Tracker, and anything else gives TitleNormalizerSource. The constructor then builds kinds 0 and 1 through ir5.D the same way it already does kind 2, and the KoinJavaComponent import goes away. A separate initializer class per dependency would only duplicate code. The class's comment needs updating to list all three kinds. A test should check that each lazy returns the instance bound in the fragment's scope, and that none of the three is resolved before first access.